The scan-for-gift, scan-result and search screens all name their local Bundle variables "bubds", a misspelling that makes the extras handling harder to read and search for. Rename them to a clear, correctly spelled name everywhere, with no change in behaviour.

In ScanSendClassActivity the Bundle that is read from the incoming Intent's extras is called bubds. It is null-checked and then used to fetch "Code" into strCode. A second Bundle, also called bubds, is built in the course-click handler: it carries "ID" = mdl.CourseID into BookDetailActivity. ScanResultActivity and SearchActivity copy the same pattern with the same misspelling. I read the name as a typo of "bundle", so I'll use bundle throughout. That is the obvious reader-friendly choice, and it matches the Bundle type.

Both uses in each file are method-local, so the renames can't collide. Every reference in scope has to change together, including the null check and the putExtras call. The extra keys stay exactly as they are: "Code" here, "QRCode" in ScanResultActivity, and "intake"/"keyword" in SearchActivity. The existing comment about "Code" versus "QRCode" stays too. Behaviour does not change, so compiling is the real check. A quick manual pass through scan and search into book detail would confirm the keys still work.